The loan amount formatter depends on Kotlin standard-library classes that are internal implementation parts rather than public API, plus an unrelated helper class that it only uses to join strings. That makes the file fragile: it can break on any stdlib update and it carries a needless dependency. I want it to rely only on the public Kotlin stdlib entry points and plain Java. Output must stay exactly the same: the currency symbol prefixed with no space, Indian grouping for INR, '.'-grouped output for EUR, and ','-grouped output otherwise.

Right now `LoanAmountFormatter.formatAmount` builds its symbol table with `MapsKt__MapsKt.mapOf`. It prefixes the symbol through `LayoutInflaterHelper.concat` in both the INR and EUR branches and in the default branch. `formatIndian` splits the `%.2f`/`%.0f` text with `StringsKt__StringsKt.split(formattedAmount, new String[]{"."}, 0, 6)` and reverses with `StringsKt___StringsKt.reversed`. It rebuilds the grouped integer with `CollectionsKt___CollectionsKt.joinToString(chunks, ",", null, null, LoanUtils$formatCurrencyINR$formattedInteger$1.INSTANCE, 30)`. The meaning of the trailing numeric arguments and the purpose of that oddly named transform object are both unclear. The `__`/`___` classes are internal parts of the stdlib facades. `LayoutInflaterHelper` is a layout helper, so a money formatter has no business importing it.

My fix is to point every call at its public facade and replace the helper with ordinary Java. `MapsKt.mapOf` and `StringsKt.reversed` take the same arguments. For `split` I use the public signature, which takes the delimiters, then `ignoreCase` and `limit`, so I pass `false` and `0`. That means a case-sensitive split with no limit, which is what splitting a number on "." needs. For the join, `String.join(",", chunks)` gives a comma-separated join with no prefix or postfix. That matches what the old call produces as long as the transform only turned each chunk into its own text. The chunks are probably substrings of the reversed integer, but I will confirm the loop adds `String`s. `chunks` is a raw `ArrayList`, so `String.join` will only raise an unchecked warning, which I can live with. Concatenation with `+` replaces `concat` everywhere, including the final `reversed + "." + decimalPart` assembly. I could keep a small concat utility instead, but `+` is clearer and removes the dependency completely.

One behavioural edge needs care. If `neededSymbol` can ever be null when `applySymbol` is true, `+` would print "null". I don't know how `concat` treated null. I still need to check what the branches after the map lookup assign for unknown codes and for an empty code, so that a symbol is always a real string there. The `%.2f` output depends on the locale passed to `String.format`. The split on "." assumes that locale uses a dot, and this change leaves that choice alone.

The sibling `AmountFormatter` is being cleaned up the same way. Its `MapsKt__MapsKt`, `StringsKt__*` and `CollectionsKt___*` imports collapse to the public `MapsKt` and `StringsKt`, and its `concat` calls become `+`. Its two-argument `formatDouble` also moves to cent rounding via `BigDecimal`. I will check that no other references to `LayoutInflaterHelper` remain in the formatting utilities. After that I can delete the imports and confirm the file builds against the public stdlib alone.

Rounding in `formatIndian` stays as it is. Without decimals it uses `Math.rint`, so half values go to the even neighbour, as the existing comment notes (3.5 becomes "4"). I am not touching that logic, only the calls around it.

Tests should pin down exact strings. `formatIndian(12345678, false)` should give "1,23,45,678", and `formatIndian(1234567.5, true)` should keep a ".50" tail. Short integers of three digits or fewer should come back with no comma. `formatAmount` for INR with `applySymbol` should put "₹" directly before the digits. EUR should use '.' for grouping and ',' for decimals, and USD should use ',' grouping and '.' decimals. With `applySymbol` false, no symbol should appear.